The static accessor for the webinar id in CAWebinarChatActivity is called `getWebinarId2`. The trailing "2" suggests a second variant where there is only one. It should have a plain, descriptive name so the code reads clearly and callers are not confused.

Right now the activity exposes its `webinarId` field through a static helper, `getWebinarId2`, which takes the activity instance and returns the field. It sits next to similar helpers such as `getWebView` and `getProgressBar`. Inside this file it is used when the page finishes loading: its result is put into a Bundle under "id" for the "WebinarLoaded" Firebase event. The "2" suffix is unclear. Nothing in this file needs it to tell apart from another method, so I'll rename it to `getWebinarId`. That matches the naming of its siblings and says exactly what it returns.

The behaviour stays the same. The body still returns `webinarChatActivity.webinarId`, and the analytics event still sends the same id under the same key. I'll update the one call site here. Before renaming, I should search the project for other callers of `getWebinarId2`. I also need to check that no `getWebinarId` with a clashing signature already exists in the class, because either would break the build. No new test is needed. A compile check, plus confirming the "WebinarLoaded" bundle still carries the webinar id, covers it.